Text in the gift dialog bindings (title and subtitle here, and the text views in other gift and banner bindings) is set through a project-specific TextBindings helper. It lives in two packages, textbinding and app.text. The wanted outcome is for every binding to set text through the standard data binding text adapter, so text-setting behaves the same across the gift UI and the extra helper is no longer depended on.

At present GiftDialogCloseBinding imports textbinding.TextBindings. When the invalidated flags are non-zero, it calls TextBindings.setText for titleView and subtitleView. Other bindings in the gift feature do the same, some with the textbinding.TextBindings class and some with app.text.TextBindings. Two parallel helpers for one operation are a maintenance burden. They can also differ in behaviour, for example in how a null or unchanged value is handled. That needs a look before the switch. I'm swapping each call for TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter generated bindings normally use.

The swap is one call for one call with the same arguments. The surrounding GradientDrawableBinder backgrounds and the resource colour reads stay as they are. I'm not rewriting the bind logic. Every file that imports either TextBindings needs the same edit, or the helpers can't be retired, so I'll search for remaining references. A test should check that title and subtitle show the provider's values after a bind, including when a value is null, and that rebinding the same text still gives the correct display.